In the store tests, the steps that click a pack in the store list and follow to its page are copied into both the helper that opens a pack from app start and the download helper. I want that duplication gone, so tests can open a pack from a store activity they already have, and the flow stays in one place.

Right now packPage launches the app, follows to the store, performs an item click on storeList at the given position and follows to the pack page. download repeats the same click-and-follow on a store it is handed, then taps downloadBtn, waits for the page to finish and follows back. The only difference is where the store activity comes from. So I'll pull the click-and-follow into a small static helper that takes the store and the position. Both packPage and download then call it instead of carrying their own copy.

I'm keeping packPage's signature, and download's, so existing callers don't change. Behaviour should be identical, since the extracted steps are exactly what both already did, including the InterruptedException from follow. The other cleanups going in alongside it don't touch this logic. No new test is needed. The existing store tests that open and download packs should still pass unchanged.